The pump connection screen picks between BLE and classic Bluetooth using bare numbers, 1 and 2, and keeps the result in local variables and a parameter called `mIsBleMode`. That name reads like a boolean, and the bare numbers say nothing unless you go and read the Bluetooth utility's connect method. This makes the connect paths easy to misread and easy to break if the utility's mode values ever change. I want this screen to state the connection mode in the utility's own terms, with clear naming. Connection behaviour must stay exactly the same.

Right now the screen works out a connection mode in two places. One is the reconnect path, which reads the `PREF_KEY_CONNECT_DEVICE_IS_BLE` preference with a default of true. The other is the device-list tap handler, which reads `tData.isBle()`. Both turn the boolean into an int with a ternary: 2 when the device is not BLE, 1 when it is. A comment nearby spells out the encoding, 1 for BLE and 2 for BT. The int is stored in a final local named `mIsBleMode`. From there it goes either straight to `BTCommUtil.getInstance(mContext).connect(...)` or through the private helper `pumpConnect`, whose first parameter has the same name.

The trouble is readability and coupling, not behaviour. `mIsBleMode` looks like a boolean flag, but it holds an enum-like int. The `m` prefix also suggests a field when it is really a local or a parameter. The literals 1 and 2 copy an encoding that belongs to `BTCommUtil`. If that class ever renumbers its modes, this screen would quietly pass the wrong value.

I plan to use `BTCommUtil.CONNECT_STATE_BT` and `BTCommUtil.CONNECT_STATE_BLE` in both ternaries and rename the variable and parameter to `connectMode`. Nothing else in the project needs to change for this screen to compile, so these constants probably already exist on `BTCommUtil`. I still need to check that they equal 2 and 1 respectively. If they do, the values reaching `connect` are identical and the change is purely a clarity change. If they do not, I would be changing behaviour, and I would stop and look at how `connect` reads its argument. I considered turning the mode into a boolean or an enum on this screen. I rejected that because `connect` takes an int, and a second encoding would just add a translation layer. Reusing the utility's own constants keeps one source of truth.

The rename has to cover every use, or the file will not compile. In the reconnect flow, the mode variable feeds several `pumpConnect` calls inside the block-check response handler. One runs when the check passes, one in its exception fallback, one when the authorization expiry is still valid, one in the branch with no expiry to check, and one in the response-error branch. The device-list handler calls `connect` directly with its own local, and `pumpConnect` itself passes the value on to `connect`. The two locals are in separate scopes, so giving both the name `connectMode` is fine. Anonymous inner classes capture the variable, and it stays final, so capture still works.

The edge cases are the defaults. When the preference is missing it defaults to true, which still maps to the BLE constant. The ternary still compares against `false`, so the mapping does not flip. I am leaving the branch structure, the block-check and expiry logic, and the progress and popup handling as they are.

A test should pin down the mapping. A BLE device, whether chosen from the list or stored in preferences, should reach `BTCommUtil.connect` with `CONNECT_STATE_BLE`. A classic device should reach it with `CONNECT_STATE_BT`, and a missing preference should lead to the BLE mode. A test that also checks the numeric values still come out as 1 and 2 would catch any mismatch between the old encoding and the constants.